The cycle gallery's accessibility events don't report scroll state. Setting scrollable, and the item count and index further down, has no effect on the event that is sent. Screen readers should see whether the gallery can scroll and where the user is.

In onInitializeAccessibilityEvent, CycleGalleryAccessibilityDelegate sets the class name and then calls AccessibilityRecordCompat.obtain(). That gives a fresh, standalone record that is never attached to the event. So setScrollable(hasMultiplePages()) writes to an orphan. The count and index that the following comment says go on the record for certain event types probably land on the same orphan. The event that goes out carries none of it, and the pooled record is never recycled either.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which needs that import. Then every setter on recordCompat writes through to the real event, and nothing needs recycling. Appending a new record to the event would be the wrong model, because these properties belong on the event's own record. A test should initialize an event on a gallery with several pages and check that isScrollable is true. It should also check that the count and index are filled for the relevant event type when an adapter is present.